On the student discussion list, a long press on a topic does two things. It shows the Edit/Delete options, and when the press is released it also opens the comments screen. Choosing Delete drops the topic from the list at once, even for users without delete rights, and the server is never told. A long press should only offer the options. Delete should respect the user's permission and should not make topics vanish locally when the server still has them.

The adapter's long-click listener shows an options dialog and then returns false. That leaves the press unconsumed, so releasing it also delivers the row click and opens comments. In the dialog, any choice other than "Edit" removes the row from adminDiscussionDataList, calls notifyItemRemoved and notifyItemRangeChanged, and sends nothing to the server. I'll return true so the long press is consumed. The delete branch will only act when permissiondelete is "1", and then it calls the existing deletePopup. That path confirms with the user and removes the row only after the server answers without an error. Reusing it is better than adding a server call inline, because the confirmation and the removal logic then live in one place. The comment beside that removal currently points at the long-press delete, so it needs rewording.

The test should load two topics and long-press the first row. It should assert that the press is consumed, then pick item 1 (Delete) from the latest dialog and idle the main looper. Without the right, both rows must stay and the first must still read "Uniform colours". The test should probably also check that no comments activity gets started.